Decoding RLE-compressed 4-bit bitmaps goes wrong in two ways. When the requested region has an odd width, each output row is sized by rounding the byte count down. Pixels then land at the wrong offsets, rows drift, and the last column is dropped or overwritten. Separately, a compressed stream that ends early is not handled cleanly, because the decoding loops do not stop when a read hits end of data. Odd-width regions should decode correctly, with each row's last half-byte kept. Truncated RLE data, in both decoding loops, should stop decoding instead of treating end-of-stream values as pixel data.

Two decoding loops read byte pairs with stream.readByte() into b1 and b2. They check whether b1 masked with 0xff is zero to detect an escape (end of line, end of bitmap, delta, absolute run) and otherwise treat the pair as an encoded run. The masking suggests readByte returns an int, and probably -1 at end of stream. If so, a truncated file turns that -1 into 0xff. The loop then treats it as a 255-pixel run or a long absolute run, and keeps going over garbage. I'll check that readByte really signals end of data with a negative value. The fix is to break out of the loop when either byte is negative, before any escape handling. That keeps the existing escape logic untouched and simply ends decoding where the data ends.

The second problem is in the 4-bit output layout. Every index computation multiplies the row offset by rect.getWidth() / 2. The buffer is allocated as rect.getWidth() * rect.getHeight() / 2. For an odd width such as 5, a row actually needs 3 bytes, because the last pixel sits alone in a high nibble. Integer division gives 2, so row y starts y bytes too early, and the last pixel of each row collides with the first pixel of the next. The buffer-size formula truncates the whole product, not per row, so it disagrees with any row stride that rounds up. The `j >= 0 && j < output.length` guards hide the overflow rather than catching it.

I'll switch the stride to (rect.getWidth() + 1) / 2 wherever an index is computed: the high-nibble and low-nibble paths of the absolute run, and the encoded-run loop. The allocation in the caller becomes (rect.getWidth() + 1) / 2 * rect.getHeight(), so stride and size agree exactly. For even widths both expressions equal the old values, so existing even-width output does not change. I keep the column part as (x[0] - rect.getLeftEdge()) / 2 because it is already correct within a row. I'll also update the comment, which says rows hold width / 2 bytes, to say the count is rounded up. Whatever consumes the pixel buffer probably assumes the same stride, so I need to check that it reads rows with a rounded-up width too. Otherwise odd widths will still show skew downstream.

The nibble selection uses bitCounter[0] % 8. I'll confirm it resets at the start of each row. With a padded stride, a row of odd width must start on a high nibble, not continue in the low nibble of the previous byte.

Tests should decode a small 4-bit RLE image into an odd-width region, for example width 5 or 3. They should assert the buffer length and that every pixel, including each row's last one, sits at the expected nibble. An even-width case should show output unchanged from before. A third test feeds an RLE stream cut off in the middle of a pair, in both the absolute-run and encoded paths. It should assert that decoding stops without running past the data and that already-decoded pixels keep their values.